The scripts still call the shared helpers in the old function style: `getRsmc()`, `getValue()`, and a free `sendRemoteMessage(entity, msg)`. The shared code is being moved to property and extension style, with nullable property maps, and the spell and mob scripts need to compile against that. Alchemy needs the same treatment. Its behaviour must not change: same off-hand check and messages, same gold calculation.

Right now Alchemy reads the off-hand with `m_21206_()` and bails with a message if it is empty. `convert` multiplies the stack's value by `percentage`, truncates to an int, and reports `failString` if the result is not positive. Otherwise it credits gold through `caster.getRsmc().addGoldPieces`. It imports `getRsmc` and `getValue` as functions and calls `sendRemoteMessage` with the entity as the first argument. The shared API is being reshaped so that `rsmc` and `value` are read as properties and `sendRemoteMessage` is called on the receiver. So the fix is to switch the imports to `data.rsmc` and `item.value`, use `stack.value`, `caster.rsmc`, and `caster.sendRemoteMessage(...)`, and widen `getProperties()` to return `Map<String, Any?>` so it matches the `SpellScript` contract that other scripts are also adopting.

I am keeping this a pure call-site migration. There are no new wrappers or shims, and the logic stays as it is: the `<= 0` check and the truncation through `toInt()` must behave exactly as before. The other scripts that use `propMap`, `getRsmc`, and the free `sendRemoteMessage` need the same edits, and any remaining callers still need a look. A test should check three things: an empty off-hand yields false with the message, a low-value item yields false, and a valuable item credits `value * percentage` gold.